The search screen's adapter keeps the caller's history list itself instead of its own copy. When the caller later adds, removes or clears entries, the adapter's rows change behind its back, with no refresh. It should keep its own snapshot of the history it was given. It should also accept any kind of list, not only a LinkedList.

Right now setHistory stores the LinkedList it receives directly in historyItems, then runs highlightItem over each entry and returns to the collapsed state. Because the list is shared, anything the caller does to it later flows into the adapter. The row count and contents the list view sees can then probably shift without notifyDataSetChanged, which risks stale rows or index errors. I copy the incoming rows into a fresh LinkedList. I keep LinkedList internally so the rest of the adapter needs no change. I widen the parameter to List so callers holding an ArrayList or an unmodifiable list can pass it. A null argument still leaves historyItems null, and the null check before highlighting stays.

The copy is shallow. highlightItem still works on the caller's SearchData objects, so this only decouples list structure, not item state, and I document only the structural part. The constructor now gets its helper through FileBrowserHelper.create, matching other call sites. A test should call setHistory with an ArrayList, then mutate that list and check the adapter's rows are unchanged. It should also check that null is accepted.